The image library's code looks up its layouts, view IDs and drawables through a separate hand-kept class, ImageLibIds, instead of the generated R class that Android builds from the resource files. The custom text box widget, the saved-cards screen, the card grid adapter and the tests all go through it. Every new or renamed resource has to be mirrored there by hand, and any entry that drifts from the real resources fails silently at runtime. All code and tests should refer to resources directly through R. Behaviour must not change: the same layouts, views and drawables are used.

CustomTextView inflates its layout in the constructor with ImageLibIds.Layout.custom_textview_layout, using itself as root, so the findViewById calls that follow find the children. It then looks up about a dozen children through ImageLibIds.Id. These include the expander, cross, colour, font and share icons, the text view, the edit text, the boundary and container layouts, and the zoom and edit buttons. Later, when the text is selected, it sets the text view's background to ImageLibIds.Drawable.card_edge. Every one of these values goes through the intermediary class and not through the constants the build generates.

That indirection is the root problem. The package already has a generated com.rallarel.imageLib.R; the test files import it alongside ImageLibIds. So the resource names exist in two places, and only one of them is checked against the XML at build time. I want a single source. The straightforward fix is to switch each reference to its R counterpart: ImageLibIds.Layout becomes R.layout, ImageLibIds.Id becomes R.id, and ImageLibIds.Drawable becomes R.drawable. The resource names themselves stay the same. I could instead keep ImageLibIds and generate it, or make its fields alias R. But that keeps a layer that adds nothing. Referring to R directly is how Android code normally works, and it lets the compiler catch missing resources.

In this file the import of ImageLibIds is replaced by an import of R, and all call sites move over. The logic stays the same: same inflate root, same casts, same visibility toggles, same listeners. I need to watch that no names mismatch. For example, imgFTextColor, txtFTextView and layoutFTextViewBoundary must exist with exactly those IDs in R. If ImageLibIds ever mapped a name to a different resource ID than R gives it, this switch would change behaviour. I probably need to check that the class only forwarded to R.

The same substitution has to happen everywhere else ImageLibIds is used. ImageAdapter inflates saved_card_layout and finds its card and button views. SavedCardsActivity sets its content view, wires the back layout, and compares v.getId() against back_from_saved_card in onClick. It also builds the delete dialog, including an int array of IDs. TextAndPaintTest and SharingTest look up the widget's children by ID. In the tests, the ImageLibIds import simply goes, since R is already imported there. I should search the whole project for remaining references. Once none are left, the ImageLibIds class itself can probably be deleted.

The existing tests are a good check, because they go through the real views by ID. TextAndPaintTest taps the text box and then checks that the colour icon becomes visible. It picks cyan, picks the third font, and drives the zoom buttons to the 500 and 5 size bounds. It edits text, taps the boundary, and removes the box with the cross. SharingTest toggles imgShare and checks the share adapter count. After the switch these should pass unchanged apart from the ID references. Together they pin down that the R IDs resolve to the same live views the widget wires up.